The plug control screen drives its page navigation through FragmentManager and FragmentTransaction calls with short, unclear names such as Y, i, u, q, c, h, k, i0, d0, w0 and G0. Nobody reading the activity can tell what the navigation does: how pages are swapped, how the back stack is kept, or how rename results reach the right page. The wish is for this screen, and the others written the same way, to use the documented fragment API names. Navigation, back-press handling and result delivery should behave exactly as they do today.

Today the activity does three things with fragments. In onActivityResult it looks up the PlugRoomZoneFragment (request code 102) or the PlugSettingFragment (request code 101) by its simple class name and passes the returned text to saveName or updateName. In the page-switching method it builds a fragment from PlugFragmentFactory, opens a transaction and may set slide animations. It then either replaces the content of fl_plug_control, or hides the last fragment in the manager's list and adds the new one. The simple class name serves as both the tag and the back-stack name before the transaction is committed. In onBackPressed it pops when the back stack holds more than one entry and state is not saved, and otherwise finishes through PermissionUtil.finishAfterTransition.

The problem is only how this reads and keeps working. Each call goes through a single-letter method whose meaning has to be inferred from the arguments, and names like these would break silently on any fragment library update. I am mapping each call to its public equivalent: findFragmentByTag, beginTransaction, replace, getFragments, hide, add, addToBackStack, getBackStackEntryCount, isStateSaved and popBackStack. I am keeping the setCustomAnimations call with its four animation resources, which already uses the public name.

The step that needs the most care is the commit. The call in this method must become commitAllowingStateLoss, not plain commit. Plain commit would throw if a page switch happens after onSaveInstanceState, for example when a result arrives late. The one-tap commit in PairDeviceMainActivity is a different call and maps to commit there, so I will not make the two the same. I will also keep the back-press condition exactly as it is: greater than one entry, and guarded by isStateSaved before popping. AddRoutineActivity follows the same pattern and gets the same treatment. Its refreshScenario call becomes popBackStack with the RoutineSettingsFragment name and flag 0. Any other screens that still use the short names probably need the same pass.

A test should pin down the visible behavior rather than the method names. Switching pages with replace and with add should leave the new fragment findable by its simple class name, and in the add case the previous fragment should be hidden. A back press with two or more entries should pop, and with one entry it should finish the activity. Results for request codes 101 and 102 should reach updateName and saveName when those pages exist and be dropped when they do not. A page switch after state is saved should not crash.